The create-ticket flow test gets to the category list but never checks the header over it. If the page title or the step title goes missing, gets swapped, or shows the wrong text, nothing catches it. The test should confirm that the header reads "What is it about?" above "Topic" once the categories appear, before a category is picked.

CreateTicketTest taps buttonCreate and waits until the window's texts include "Mobile internet". Then it clicks that category and goes on to the step's questions. Nothing in between looks at the header, so a regression in the page or step title passes unnoticed. The header shows two texts together: the page's title, and under it the title of the current step. I want both pinned at the moment the categories are shown.

I can't simply look up textTitle in the whole window, because the screen may hold more than one view with that id. So I find the shown textSubTitle, take its parent as the header, and read textTitle and textSubTitle from inside that parent. Comparing the two with assertEquals, not a contains check, makes sure each text sits in its own slot and is not swapped with the other. That means importing org.junit.Assert.assertEquals. The check has to run after the wait for the categories and before the click, while the first step is still on screen.